The init provider's entry point reads like a passive getter for a future, yet callers use it to kick off the init request. A malformed init response, such as one missing a domain key, should also surface as a failed init rather than be hidden. Callers need both cases to behave predictably.

NetworkTaskManager goes through initProvider.getInitFuture(initHandler) in two places. One is init(), which returns the future directly. The other is requestFuture, which chains the actual task onto the init result with FluentFuture.transformAsync. The provider's entry point is being renamed to something that says it issues the request. At the same time, the InitResponse constructor now declares JSONException, since getString throws it when one of the five domain keys is missing. So the provider probably has to catch that and fail the returned future instead of letting it escape. I'm switching both call sites to the new name rather than keeping a deprecated alias. There are only two callers here, and one name is clearer. Other users of the provider still need a look.

Nothing else in this class has to change. If the init future fails, transformAsync should skip the task and pass the failure on to the request future. A test should check two things when a domain key is absent. First, init() completes exceptionally. Second, a requestFuture chained on it fails the same way and never runs the task.